The login-state flags on `AppConfig` are spelled inconsistently across callers. One place assigns `AppConfig.login`, another assigns `AppConfig.Login`, and the pending-login flag is plain `processingLogin`. Every caller should use one consistent boolean naming convention, with no change to how login and tab visibility behave.

In this fragment, the pending-login flag drives tab visibility. After login handling finishes, it posts "commonshow_tab" and clears `processingLogin`. When the web view navigates to a URL starting with the index URL, it checks the flag. If the flag is set, it only clears it. Otherwise it posts "commonhide_tab". `BaseWebView` sets the flag on "app.login". Separately, "app.exitlogin" and `BaseWebViewHandleJssdkAction27` both reset the logged-in flag, but one writes `login` and the other `Login`. At best that is confusing, and probably one of them doesn't even resolve.

I'm renaming to the Kotlin `is` prefix: `isProcessingLogin` and `isLogin`. I could keep the old names as aliases, but that would preserve the two spellings I'm trying to remove. Every reader and writer has to move together, in this fragment, `BaseWebView` and the callback. Any other `AppConfig` users still need a look. A check should confirm the build compiles and that the show/hide tab sequence around "app.login" is unchanged.